The theme file carries a second `scaffoldContent` overload. It takes `functions.ThreeArgFunction` and `layout.ContentPadding` only so that the screen-content lambda can call it, and it casts them unchecked to the Compose types. The callers now use the standard Kotlin and Compose types, so this bridging overload should go. That leaves one clear, type-honest entry point.

Today the theme file has two `scaffoldContent` functions. The real one takes a composable `(PaddingValues) -> Unit` plus `PaddingValues` and invokes the content with the padding. Beside it sits an overload that accepts `functions.ThreeArgFunction` and `layout.ContentPadding` and casts both with `@Suppress("UNCHECKED_CAST")` before forwarding. That overload exists only because `ScreenContentLambda` implemented `ThreeArgFunction` and passed `ContentPadding`. That lambda class is moving to `kotlin.jvm.functions.Function3` and `PaddingValues`, and sibling lambdas are moving to `Function0`, `Function2`, `Unit` and `Continuation`. Once that happens, the overload has no caller left and only hides type mismatches behind unchecked casts.

I'm deleting it rather than retyping it to the new types, because a Kotlin composable lambda already is a `Function3` at the JVM level, so the remaining overload covers that call. I still need to check that nothing else in the project imports `functions.ThreeArgFunction` or `layout.ContentPadding` to reach this overload. A test should confirm that selector 1 of `ScreenContentLambda` resolves to the single `scaffoldContent` and renders the content with the given padding.